The change-password screen's length rule for a new password has no test. A new password shorter than eight characters should be refused on the screen, with the message naming the 8 to 20 character range. Without a test, a regression in this check or its wording would go unnoticed.

The password tests already drive MeChangePwdActivity through Robolectric. They fill the old, new and retype fields, click tvSave, and read the error text. One of them checks that a new password without digits is refused. No test covers a new password that is too short, so the length check and its message are unpinned. I want a test that uses a four-character value, "abc1", which contains a digit. That way the digit rule cannot be what triggers the refusal, and the length rule is isolated.

The old password stays "secret12" and the retype matches the new one, so neither of those checks can fire first. The test should assert the exact text in tvNewPwdError: "The password must be 8 to 20 characters long." That pins both the bound and the wording the screen shows. A separate case for over twenty characters would also be reasonable, but short input is the common mistake. Nothing outside the test file needs to change.